The interface that callers implement to be told the ad SDK has truly finished initializing is named AdInitCallback2. That name says nothing about what it does, and it sits beside AdInitCallback, so readers mix up the two. Give it a name that says it fires on successful init, and update every implementer and registration site to match.

In InsideAdCache, when init has not completed, I register an anonymous AdInitCallback2 through AdServiceFacade.addInitCallback. Its initSuccess() then calls requestNativeAd(slot, pkgName). The facade hands the callback to registerRealSuccessInitCallback, so it really is a success-only hook. The "2" suffix hides that and invites confusion with AdInitCallback. I am going with a plain rename to AdInitSuccessCallback rather than merging it into AdInitCallback or adding a typealias. A merge would change behaviour. A typealias would keep the bad name alive. The callback body, the isRealInitSuccess branch and the register-before-init ordering all stay exactly as they are.

Because this is a rename, every reference has to move together or the build breaks. That covers the interface declaration, the parameters of addInitCallback and removeInitCallback in AdServiceFacade, and each implementer. The Kotlin object expressions in InsideAdCache, OutsideAdCache, HomeLauncherAdCache and FeedAdPreloader need it. So do the nested classes SdkInitListener and ShowAdOnInitCallback, the Java anonymous class in AdUtils, and the SAM lambda in CloudGameAdActivity. That lambda only compiles if the renamed type is still a single-abstract-method interface. I still need to check that IAdService's register and unregister methods and AdSdkManager.addInitListener take the renamed type. Since nothing should change in behaviour, the test to run is a compile, plus a check that requestNativeAd still fires after init succeeds.